The floating menu crashes in two places. When the account ID row is shown, the ID is not displayed as text and the menu can crash. Tapping a notice item whose position is outside the notice list also crashes. The menu should show the ID and ignore out-of-range taps.

In the account ID block, tvAccountId.setText is passed user.uid directly. That field is probably numeric. TextView.setText with an int looks the value up as a string resource ID, so it fails to find a resource or shows the wrong text instead of the number. Converting with String.valueOf forces the CharSequence overload and shows the ID as it is. I need to check that other places showing uid don't make the same mistake.

In onItemClick, the guard's index test returns only when notice.size() < (index - 1). That lets index == size and index == size + 1 through, and it never rejects negative indices, so the later list access can throw IndexOutOfBoundsException. The correct check is index < 0 || index >= notice.size(). It is a plain bounds test rather than catching the exception afterward. Tests should show that index 0 and size - 1 are handled, and that -1 and size return early.